The hand-written view binding classes, ToolbarBinding2 among them, import ViewBinding and ViewBindings from a bare viewbinding package and look up ids through R.ViewIds. Neither resolves against the real AndroidX library or the generated R class, so the classes don't compile. They should build against androidx.viewbinding and the standard R.id ids.

ToolbarBinding2's bind method checks genericDivider and then toolbar with ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so the id that was looked up last names the missing view. The logic is fine. What fails is the names: viewbinding.ViewBinding and viewbinding.ViewBindings are not the AndroidX package, and R.ViewIds is not how Android exposes view ids. The package should be androidx.viewbinding, and the ids should be R.id.

I'll correct only the imports and the id references and leave the lookup order, casts and error path alone. I could rewrite these classes to match the style of the new GenericDividerToolbarBinding, but that is out of scope. The same fix is needed in every sibling binding class, including DateItemBinding, FragmentNftCollectionBinding and DialogEthMessageBinding. A test should bind a LinearLayout that holds both views, then check that a tree missing genericDivider throws a NullPointerException naming that id, not toolbar.